The JSON helper for the simple reactor fields model is getting its parse and write entry points renamed to names specific to the model, replacing the generic `parse` and `write`. The complete reactions feedback helper still calls the old names for all seven per-reaction reactor connections, so it will no longer compile. It needs to call the helper under its new names. Parsed and serialized JSON must stay exactly the same, including null handling and field-access tracking, so that feedback reactions keep loading and caching correctly.

Right now the parsing branch handles seven keys: reactorsForLike, reactorsForLove, reactorsForWow, reactorsForHaha, reactorsForYay, reactorsForOuch and reactorsForSorry. For each one it checks whether the current token is `JsonToken.VALUE_NULL`. If it is, the field gets the value of the local `reactionsGraphQLModels$SimpleReactorFieldsModel`, which is probably null-initialized. If it isn't, the parser is wrapped with `FieldAccessQueryTracker.trackParser` under the key name and passed to `ReactionsGraphQLModels_SimpleReactorFieldsModel__JsonHelper.parse`. Each branch then calls `trackFieldAccess` with indices 0 through 6 in that order and sets `handled`. The serializer mirrors this. For each non-null getter it writes the field name and hands off to the helper's `write`, and it omits null connections entirely.

The reason for the work is outside this file. The simple reactor helper's generic `parse` and `write` are being renamed to `parseSimpleReactorFields` and `writeSimpleReactorFields`, so every reference here would fail to resolve. Related helpers are going through similar renames of their parse and serialize entry points, so this fits a wider naming cleanup. Nothing in the behaviour of this file has to change. The fourteen call sites just need to point at the new names.

I could ask for the old names to stay as forwarding aliases so this file doesn't have to change. I'd rather not. Keeping both names invites drift, and the generic names are what this helper is getting rid of. It also leaves an ambiguous entry point that new code might pick up. Updating the callers directly keeps one name per operation. The edit is mechanical, and the compiler will flag any call I miss.

I need to be careful not to change anything other than the method name. The `trackParser` tag strings, the field names passed to `trackFieldAccess`, the index arguments 0–6, the final `true` flag and the null fallback all stay as they are. Index order matters because it probably has to match the model's tracking layout. The `reactors` key that follows the seven reaction keys may go through a different helper. I still need to check whether it touches the same simple reactor helper and so needs the same update. The writer's null-omission checks stay untouched, so absent connections keep serializing without a key.

Beyond this file, I need to search the whole project for remaining references to `ReactionsGraphQLModels_SimpleReactorFieldsModel__JsonHelper.parse` and `.write`. Other feedback or story models that embed simple reactor connections probably call them too, and each of those needs the same rename. The helper file itself has to expose the new names before any of this compiles. I'll also check whether any reflective or generated lookup refers to the old method names as strings, since the compiler won't catch that.

For tests, a round trip through this helper should pin behaviour down. The test parses a feedback JSON object that includes all seven reactor connections, serializes it back and asserts the output matches. A second case sets one connection to explicit JSON null and leaves another key out entirely. It should assert that both come back null after parsing and that neither key appears in the serialized output. If existing tests check field-access tracking, they should confirm that indices 0–6 are still recorded against the right field names, which shows the call sites still reach the same helper logic.